In the multiscreen channel picker, searching for a channel shows no results. After typing a name into the search field, the channel list is never filled in, so users cannot find a channel by name for a multiscreen tile and must browse through categories instead. Search in the picker should list the matching channels and let the user assign one to a tile. A test should keep it working.

In TvMultiscreenChannelCategoryFragment, onLiveChannelLoaded passes channelResponse.data to listAdapter only when the fragment is not added. That condition is inverted. While the dialog is on screen the results are always dropped, and the only case that reaches the adapter is the detached one, where updating it is pointless. I am going to flip the guard to isAdded(), so loaded channels fill the list while the dialog is showing and a late callback after dismissal is still ignored. The guard itself should stay, because the load can finish after the fragment is gone.

The jobs test never exercised search. Both tiles went through pick, which browses categories. I am going to keep pick for the first tile and route the second tile through search. The steps are: click the tile, wait for the category fragment, click button_search, type "goal" into edit_text_search, and wait until the categories list holds exactly "Goal TV". Then select that row, wait for the channel list to show two children, and pick "Goal TV". The existing checks that multiplayerTwo plays /live/107/ then pin the end result. The categories() helper and the new search steps both need the fragment's view, so I am pulling that into a categoriesView() helper. It uses requireView() directly, since that is already available on the fragment without the DialogFragment cast.